The connect-service screen's event handler does not line up with the rest of the project. Its state branch mixes naming families: it checks `LoadingState`, `ReadyState` and `ErrorState` next to `ServiceSuccess`. It builds error-screen arguments through a local bundle helper, reads a service-info field that probably doesn't match what the success path needs, and wraps date-parse failures in its own result type. It should build against the shared service-state types and the standard bundle builder, and read the account number from the service info. Button state, error navigation and the activation message should behave as they do now.

Case 0 of the handler takes the observed value, casts it to `ServiceState` and branches on type. Loading disables the action button. Ready enables it. Error enables it and navigates to the error screen with a bundle holding "toolbarTitle" and "argErrorResponse". Success enables it, reads a string from `getServiceInfo()` and, if that string is non-null, goes on to build the activation message. The success branch already refers to `ServiceSuccess`, so the loading, ready and error checks probably belong to a sibling set named `ServiceLoading`, `ServiceReady` and `ServiceError` under a common `ServiceResult`. I'll cast to `ServiceResult` and use those names throughout. That gives the branch one consistent set of types, and I won't add aliases for the old names.

For the bundle, the other handlers that change alongside this one build their error-screen arguments with `androidx.core.os.BundleKt.bundleOf` and `kotlin.Pair`. I'll do the same here and drop `BundleHelper`. The keys stay exactly "toolbarTitle" and "argErrorResponse", because the error screen reads them. The success path needs the account number, so `getServiceInfo().code` becomes `accountNumber`. Its null check still decides whether the message logic runs at all, so a null account number quietly skips it. I want to confirm the service-info type exposes that field under that name.

The date check catches any throwable from `LocalDate.parse` and from the comparison with today. Right now it stores a `ResultFailure` wrapper and tests for that type. I'll store the throwable itself and test `instanceof Throwable`, falling back to `Boolean.FALSE`. The result is the same: text that doesn't parse with `fragment.dateFormatter` counts as not today, and `getActivationText(false)` is used. Because `parsed` holds either a Boolean or a throwable, it probably has to stay typed as Object for this to compile.

Other callers probably still use the old state names or the bundle helper and need a look. Tests should check four things. Loading disables the button, and ready and error re-enable it. Error navigation carries both keys with the toolbar title and the error response. Success with a null account number does nothing further. An unparseable activation date produces the not-today message.